In ArtisanManager, the field and constructor parameter that hold the ArtisanService are named `as`. That name says little, and it reads like the Java keyword-style word "as". It should have a descriptive name matching the `service` naming used elsewhere, with no change in behaviour.

ArtisanManager keeps its ArtisanService in a private field called `as`. The constructor takes a parameter of the same name and assigns it. `_start` reads the configuration, state and SystemInfo through `as.getConfiguration()`, `as.getState()` and `as.getSystemInfo()`. The two-letter name is hard to search for and does not match the playlist manager, which already calls its service `service`. I am renaming the field and the constructor parameter to `service` and updating every use inside the class.

This is a pure rename. The `this.service = service` assignment keeps the parameter and field distinct, so nothing changes at runtime. The static `started` and `ARTISAN_DISABLE_GESTURE` fields are untouched. The field is private, so callers are not affected, but I still need to check that nothing reaches it by reflection. A test does not need new behaviour to assert. Building the class and confirming that `_start` still logs the start message is enough. This goes alongside similar naming and constant cleanups in the configuration and playlist code.